The binding class for the dashboard "my course" list item is out of step with the base binding it extends. It refers to the title, the frame container, the icon and the price label under names that the base class probably does not declare. It also cannot be driven through the generic variable-setting entry point, so code that binds items by variable id gets nothing back and the placeholder and empty states never change. I want the class to match the layout's view names and to accept its two state variables by id, as the other list-item bindings in the project do.

Today the constructor clears tags on title, placeholderContainer, iconImage and priceLabel. executeBindings resolves the title and price strings from the resources of title and priceLabel, resolves the icon tint against iconImage, and writes text and tint to those same fields. The fields the base class probably declares for these views are titleText, frameContainer, iconView and priceText, so the references point at names that are not there. The class also has no setVariable override, so any caller that hands it showPlaceholder or showEmpty by id falls through to the default, and nothing is set.

The fix in the view references is mostly mechanical, with one catch. executeBindings already has locals named titleText and priceText that hold the resolved strings. When the fields take the same names, an unqualified titleText or priceText inside the method means the local String, not the TextView. So every view access in that method has to be written as this.titleText and this.priceText: the getResources calls and the setText calls. Otherwise the code either fails to compile or calls String methods by mistake. I could rename the locals instead. But qualifying with this keeps the locals' names, which tie them to the views they feed, and it matches how the other bindings write their view fields. I qualify iconView with this as well, for consistency, although there is no clash there. frameContainer is only touched in the constructor.

For setVariable I follow the same shape the other binding impls get. The method starts its flag at true and dispatches on the id. Id 44 calls setShowPlaceholder with the value cast to Boolean, id 48 calls setShowEmpty, and any other id sets the flag to false and returns false. Going through the existing setters, and not writing fields directly, keeps their dirty-flag marking and rebind requests in one place. A null value is simply passed through to the setter, so how a null flag is treated stays whatever the setters and executeBindings already do. The ids must line up with the generated variable constants for showPlaceholder and showEmpty. That needs a check against the project's BR ids rather than trusting the literals.

Nothing else in this file's logic should move. The dirty-flag masks, the placeholder binding registered through setContainedBinding, the background, and the header and footer colour branches stay as they are. The related list-item bindings get the same kind of renames and setVariable overrides alongside this one, and the base class for this item has to agree on the four view names.

A test should inflate the item, call setVariable with 44 and true, execute pending bindings, and check that the title and price show the strings chosen when the placeholder is shown. Calling setVariable with 48 should switch the icon tint and footer colour to the empty-state pair. An unrelated id should return false and leave the views untouched.